In `fetchTypeFilters` and `fetchStatusFilters`, the local values are named `type1`, `type2`, `status1` through `status4`. The names say nothing about which enum value each holds. The wanted outcome is readable names that match the values, with the returned lists and their order unchanged.

`fetchTypeFilters` builds a list from `CollaborationType.SENT` and `CollaborationType.RECEIVED`, in that order. `fetchStatusFilters` builds one from ACTIVE, ARCHIVED, INVITED and DECLINED, in that order. The KDoc on both says the order is fixed, and the type doc says ALL is deliberately left out. The numbered locals hide which value sits at which position, so a reader has to look back at each assignment to check that order.

I'm going to name each local after the constant it holds: `sent`, `received`, `active`, `archived`, `invited`, `declined`. I could return the list literals directly and drop the locals, but descriptive names keep the existing layout and are just as clear, so the change stays small. Behaviour does not change. The names are local to each function, so nothing else needs updating. A test, if one exists or is added, should pin the exact contents and order of both returned lists, including that ALL stays out of the type filters.